SimpleUser crashes in two situations: when it is written to a Parcel with no userId, and when equals or hashCode runs on a user with no username. Both fields can legitimately be null. Instances should parcel, compare and hash without throwing, and a null userId should come back as null after unparceling.

Today writeToParcel passes userId to writeLong and the Parcel constructor reads it back with readLong. The field is probably a boxed Long, so a null value is unboxed and throws. The equality rule matches users by username alone, and hashCode follows the same rule. Both call methods directly on username, so a null username throws as well. I will switch userId to writeValue and readValue with the Long class loader. These write a type tag, so null survives the round trip. A sentinel such as -1 would not work, because it cannot be told apart from a real id. userId stays the last field on both the write and read sides, so the field order still matches.

In equals, two null usernames count as equal. A null username and a non-null one do not. Calling String.equals with a null argument already returns false, so the case where only the other user's username is null is handled. hashCode returns 0 for a null username, which keeps it consistent with equals. Parcels are used in-process, so the change in wire format is probably harmless, though any stored parcel bytes still need a check. Tests should cover these cases:
- A parcel round trip with a null userId and with a real userId.
- equals and hashCode for two users whose usernames are both null.
- A null username compared against a non-null username, in both directions.